The cast options provider builds its notification, media and cast options by writing to single-letter fields on the notification builder. It calls the long positional constructors of CastMediaOptions and CastOptions with rows of unnamed booleans and numbers. It also passes the media options through an unclear helper class. This is hard to read and easy to get wrong, and it ties the file to internal details of the Cast library. I want the same configuration expressed through the library's public API, with every setting named. Casting behaviour should stay the same.

Today CastOptionsProvider.getCastOptions sets notificationBuilder.a and notificationBuilder.b directly to the button actions and a copy of the compat action indices. It builds CastMediaOptions from six positional arguments: the receiver class name, the activity class name, a null, the notification options, false and true. It then wraps that object in p1_2 and reads it back out through .a. Finally it calls a fourteen-argument CastOptions constructor. None of this can be checked by eye, and the p1_2 import is the only reason this file depends on that package. The public builders name each setting, so I'm moving to those and dropping the import.

For the notification, setActions takes both the action list and the compat indices at once, which fits the range check just above it. For CastMediaOptions I set the intent receiver, the expanded controller activity, the notification options and media session enabled. The null and the false fall back to the builder's defaults. I need to confirm those defaults match the removed values. For CastOptions I set the receiver id "CC1AD845", the supported namespaces, stop-receiver false, the launch options, resume-saved-session true, the media options, reconnection service true and the 0.05F volume delta. The constructor's later booleans, the second namespace list and the trailing 0 have no builder call here. I have to check that the builder defaults agree with false, false, false, an empty list, true and 0, or else add the matching setters. I'll keep the mediaOptions local and its cast for now to keep the change small, even though it is redundant.

A test should build the options with a mocked Context. It should assert the receiver id, the reconnection and resume flags, the volume delta, the expanded controller class, and that the notification's compat indices match the source array. It should also check that an out-of-range index still throws.